Screens and views need to lock or unlock scrolling of the tables they contain, and to send those tables back to their first row. For example, a composite control holding a screen should be able to freeze it. After a theme change, a table's rows should show the new theme. Today a caller has to find each table by hand.

UITableView already has a scrollEnabled field and a scrollToTop(animated) method that posts a DispatchTask. A container such as BaseView or WorkspaceFragment has no way to reach every table beneath it. I'll add two static helpers on UITableView that walk a view tree. When the root is a UITableView, one helper sets scrollEnabled and the other calls scrollToTop. When the root is a ViewGroup, they recurse into its children, and any other view is ignored. BaseView calls them with itself as the root, and WorkspaceFragment calls them with its root view G.

I'm doing the recursion once, here, so the two callers don't each copy the traversal. A null root matters: G may not exist yet. Null fails both instanceof checks, so the helpers do nothing. The walk stops at a table and does not look inside it. For the theme, applyTheme just calls reloadData, so every row is bound again under the new colors. Tests should cover three cases: tables nested at several depths all get the flag, a null root does nothing, and non-table leaves are skipped.